Moving an item's state onto a new item with `move` crashes when the old item gets unregistered along the way, and also when the old item was never registered with an animator. The move should complete in both cases, and the new item should end up registered wherever the old one was.

Right now `move` calls `parent.register(item)` and `parent.remove(this)` when the item is registered and `unregister` is true. It then copies the label, tooltip and shared lists, and ends with another `parent.register(item)`. `remove(this)` probably clears this item's `parent`. If so, that last call dereferences null and throws. An item that was never registered probably has a null `parent` too, so it fails at the same place.

I'll read `parent` into a local `animator` once, before anything can clear it. All three calls go through that local, and the final register is skipped when it is null. I won't re-read the field or reorder the removal, because the comment says the new item must be registered before the old one is removed so the setters record against it.

A test should cover two moves. A registered item moved with unregister set should leave the new item registered and the old one not. An unregistered item should move without throwing.